In the activity that lists the user's art circles, the two list adapters are called myAdapter1 and myAdapter2. Nothing in those names says which list each one drives, even though one shows the circles the user created and the other the circles they joined. That makes the init code and the empty-view wiring hard to follow, and it is easy to swap them by mistake. Each adapter field's name should say which list it serves, with no change in behaviour.

The activity keeps two lists, createdCircles and joinedCircles. It builds an ArtActivity.MyAdapter1 over createdCircles with the art_my_item layout, and an ArtActivity.Myadapter2 over joinedCircles with art_rc_item plus an ONRefresh callback that calls emptyWrapper2.notifyDataSetChanged(). Each adapter is then wrapped in an EmptyWrapper with its own empty view. The fields holding these adapters are myAdapter1 and myAdapter2, which only repeat the class names. The lists and wrappers already say "created" and "joined" or 1 and 2; the adapters say neither clearly.

I'll rename the fields to createdAdapter and joinedAdapter so they match the lists they hold. I won't rename the ArtActivity.MyAdapter1 and Myadapter2 classes, odd as their names are. They belong to another class and are probably used there, so that would be a wider change. I'm also leaving emptyWrapper1 and emptyWrapper2 as they are to keep this small. The comment on the refresh callback refers to emptyWrapper2 and the wrapper by name, not the adapter field, so it still reads correctly.

Every use of the two fields has to change: the declarations, the two constructor assignments, and the two EmptyWrapper constructions. Before finishing, I still need to search the rest of the file for any other reference to myAdapter1 or myAdapter2, for example in data-loading callbacks, because any missed one would fail to compile. Nothing here changes behaviour, so no new test is needed. A successful build, and checking that both lists and their empty views still show, is enough.